The standard data reader ignores the incompatibilities file. readIncompatibilities has an empty body, so the pairs of customers that must not share a route are never loaded. As a result the incompatible-nodes constraint has nothing to enforce, and the savings algorithm can still merge customers that should stay apart. The reader should load each pair from the configured incompatibilities file so the constraint applies. It should trace its progress and load time like the other data files, and report clearly when the file cannot be read.

Right now readIncompatibilities is an empty method, so whatever the INCOMPATIBILITIES_FILE entry points to is never read. The nodes never learn about any incompatible partner. I plan to follow the pattern the other loaders probably use. I'll open the file with CSVParser, accept the same comment characters and escapes, and read each line as "nodeId,incompatibleNodeId". I'll look up both nodes with getNode and hold them as DCVRPNodeIncompatibilities. The key choice is to register the link on both nodes, not only the first. IncompatibleNodesConstraint checks only the nodes of the tail route, so a pair listed one way would be missed whenever the merge order puts the other node in the tail. Listing a pair in one direction in the file must still block the merge. I'll time the load with the new Timer and trace at levels 4 and 8. I'll also catch exceptions, trace the file name at level 1 and print the stack trace, so a bad file does not abort the run.

I still need to check that getNode returns a type that can be assigned to DCVRPNodeIncompatibilities, and that addIncompatibleNode exists. A malformed line or an unknown id ends up in the catch, so lines after it are not read. The end-to-end test should build a two-customer problem with the incompatibility constraint. It should confirm that the two customers stay on separate routes when they are listed as incompatible, and that they merge into 0-1-2-0 when the file is empty.